Several unit tests depend on request-building and networking helpers (stream-action URLs, multipart form bodies, host redirects, the public-IP lookup) and on the Prefs and AppPreferences stores under Koin. That code is being reworked elsewhere, and these tests hold the suite to its current shape. The test suite should compile and pass without referencing those pieces. It should keep its remaining coverage: updated-content URLs, API error parsing, the 422 error message, XMLTV date parsing and screen scaling. A test run should stay focused on what still exists.

In ApiUrlsKtTest, streamActionPicksTheIdParameterByType checks several things. It checks that writeStreamActionUrl picks series_id, stream_id or vod_id by PSStreamType. It reads getStreamRequest and getCredentialsRequest back through a fields helper that parses Content-Disposition names out of MultipartBody parts. It also checks that getIsCodeRequest is a form body. ErrorReporterTest uses getIsCodeRequest to drive a refused connection through postForm. It also sets SdkSettings.hostRedirects and calls fetchPublicIp against a catch-all "/" handler that echoes the caller's address. AppUtilsTest starts Koin only so that Prefs and AppPreferences can be read and written in two settings tests.

Those helpers are probably changing or going away in the other files. So I'm removing these tests instead of rewriting them against whatever replaces them. I'm also removing what only they needed. That means the fields helper and the MultipartBody, Buffer and PSStreamType imports. It means the "/" context, the hostRedirects reset in stopServer, and the ServerSocket and InetAddress imports. In AppUtilsTest it means the Koin start and stop, the Before hook and the RuntimeEnvironment import, and the class comment mention of splash settings. The After hook still has to reset AppConstants.screenWidth and screenHeight. I still need to check that no other test relies on Koin having been started there, or on hostRedirects being cleared.

What remains should still cover real behaviour. writeUpdatedContentUrl still has to keep the whole time when there is no '+'. The parse helper built on parseApiError stays in use. The 422 path in ErrorReporterTest still has to yield an ApiErrorMessage with the server's text. DateParser still has to return 0 for null or unparseable input.